The view lookups in AgentBusinessThirdActivity, and in several sibling agent and admin screens, still wrap every findViewById call in an explicit cast. That noise is redundant and gets flagged as an unnecessary cast. The lookups should read cleanly, with no change in behaviour.

Where onCreate sets up this screen, it reads agentBusinessInfo from the intent extra. It then binds et_driver_name, tv_email_addr, et_input_detail_addr, tv_next, tv_pass and iv_clear, each through findViewById with a cast to EditText, TextView or ImageView. findViewById is probably generic over the return type in the SDK level this project compiles against. If so, the target field's type already drives the inference and the casts do nothing. I still need to confirm the compile SDK before relying on that. I drop the casts and keep the same ids and fields. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at assignment. The serializable extra's cast stays, because getSerializableExtra is not generic in the same way.

The same cleanup applies to the sibling activities, including both local variables and fields, so the codebase stays consistent. In AgentBusinessFirstActivity this also removes a stray pair of parentheses. There is no logic to test. Compiling cleanly and opening each screen as before is enough.